The notification presenter behind the band notification screen has a renamed API, so this activity's switch listener no longer compiles against it. Each switch (all, WeChat, QQ, SMS, phone call, "use phone") must still save its own setting. The master switch must keep its order: save, re-lay out the rows, then bring the band up to date.

Right now the checked-change handler calls presenter methods that the presenter no longer offers: setAllNotificationEnabled, setWechatNotificationEnabled, setQQNotificationEnabled, setSmsNotificationEnabled, setCallNotificationEnabled, setUsePhoneNotificationEnabled, and refresh after the master switch. Nearby code is moving the same way. AppNotificationManagerActivity drives the same presenter calls for WeChat, QQ and SMS, and BandCommandManager and NotificationConfig are moving packages and renaming accessors. So the fix is to point each case at the presenter's current method. Keeping the old names as wrappers would only leave two ways to do the same thing.

The master case has to stay in this order: write the setting, call showView so the rows hide or show from the switch, then push the state to the band. Swapping showView and the sync would lay out stale rows.

The new names do not make the channel obvious. WeChat now goes to setPhoneNotificationEnabled, QQ to setNotificationAllowed, SMS to setItemNotificationEnabled, and phone to setDefaultNotificationEnabled. Before relying on this mapping, I still need to check that each of these methods writes the matching NotificationConfig field. The mapping here should match the one in AppNotificationManagerActivity.

A test should toggle each switch and check that only its own stored flag changes; WeChat in particular must not change the phone flag. It should also check that the master switch saves, re-lays out and syncs to the band, in that order.